The admin command still reaches the main window the old way. It casts the main window's component to a holder type and unwraps the frame, and it reports logouts through a connection-status method on the main window. Most other commands now go through the view manager's main frame: they take its component as the dialog parent and call its login-status update. The admin command should follow the same pattern. Admin dialogs would then be parented the same way as everywhere else, and a lost session would update the login indicator through one shared path.

AdminCommand currently builds its parent Frame by calling AppContext.viewManager.getMainWindow().getComponent(), casting the result to ComponentHolder, calling getFrame(), and casting that to Frame. It also passes the main window's raw component to FontColorChooser.setParentComponent so the chooser's dialogs centre on the main window. In several error paths the server reports "NO_SESSION". Each of these shows the cannot_connect message, clears the admin session, calls getMainWindow().setConnectionStatus(false, "", "", "", false), and then drops the connection. One of those paths is the one whose comment says it is only reached with a non-null admin service.

The problem is consistency. The other commands I am touching converge on a single accessor: getMainFrame(), whose getComponent() is cast straight to Frame, and whose setLoginStatus(...) handles the logged-out indicator. That covers ImportXMIWSCommand, ConvertERModelCommand, OpenPrjSeqCommand, CreateImageCommand, FileChooserAction and the traceability command. AdminCommand is the remaining caller of the getMainWindow/ComponentHolder/setConnectionStatus route. Leaving it there keeps a second way of locating the top-level window and a second logout-notification method alive for just this class.

I will switch every call here to getMainFrame(). The frame becomes (Frame) getMainFrame().getComponent(), with no intermediate ComponentHolder cast. The font/colour chooser parent becomes getMainFrame().getComponent(). Each NO_SESSION branch calls getMainFrame().setLoginStatus with the same five arguments it passes today. I could instead keep getMainWindow() and only rename the status call, but that would preserve the holder cast, which the rest of the codebase is dropping. Going fully through the main frame matches the sibling commands, and the arguments stay identical, so the visible logout behaviour should not change.

One thing to check is that getMainFrame().getComponent() really returns something assignable to Frame. Every neighbouring caller casts it that way, so it probably does, but I will confirm what the view manager returns. The FontColorChooser parent before was the main window's component, not its unwrapped frame. Now the parent is the main-frame component itself, and dialogs should still centre on the main window. I also want setLoginStatus(false, ...) to do at least what setConnectionStatus(false, ...) did for the status display. ImportXMIWSCommand and OpenPrjSeqCommand rely on it for the same purpose, which suggests it does, but the implementation still needs a look. The ordering inside each NO_SESSION branch stays the same: the dialog, then clearing the session, then updating the status, then nulling the connection. The surrounding else branches, which show fail_to_connect, are untouched.

Once AdminCommand no longer uses ComponentHolder, its import may become unused and should be removed if nothing else in the file needs it. If AdminCommand was the last caller of getMainWindow() or setConnectionStatus, those members may be candidates for removal elsewhere, but that belongs with the broader cleanup, not this file.

For testing, I would open the admin command and check that ProjectAdminDialog appears parented to and centred on the main frame. I would also open a font/colour chooser from within it and confirm it centres on the main window. Then I would force a NO_SESSION response in each admin operation and confirm three things: the error dialog appears, the admin session is cleared, and the main frame's login indicator shows the logged-out state with empty fields.